The Hardening listener iterates online players through a raw double cast, `(Collection<Player>) (Collection) Bukkit.getOnlinePlayers()`, in two places. The cast is noise. It produces unchecked-cast warnings and hides the element type the API already provides. The loops should read plainly and compile cleanly, with no change in behaviour. This is part of a broader cleanup of redundant casts and qualifiers.

Today Hardening walks the online players in two spots. One is right after registering a freshly created instance, where it seeds state for each UUID. The other is the periodic sweep, where it looks up each player's State and PlayerFrame. Both loops push `Bukkit.getOnlinePlayers()` through a raw `Collection` and then back to `Collection<Player>`. That only makes sense against an older API that returned a raw type. The current API returns a collection whose elements are already Player subtypes, so the enhanced for loop can take it directly. Dropping the casts also leaves `java.util.Collection` unused, so that import goes too.

I could keep the casts and add `@SuppressWarnings`, but that preserves the clutter for no gain. Iteration order and the loop bodies stay identical, so there is no behavioural edge case. Nothing new needs a test. The check that matters is that the file still compiles against the project's Bukkit/Paper API version without unchecked warnings, and that existing behaviour is unchanged.